The binding class for R.layout.promo_banner_card still relies on its own ViewBinding interface and ViewBindings lookup helper instead of the standard AndroidX view-binding library. Other bindings are moving to AndroidX, so this one stands apart and cannot be handled as an ordinary AndroidX binding. It should implement the AndroidX ViewBinding contract and use the AndroidX lookup helper. Binding behaviour must not change: the same five views are found, and a missing one is reported the same way.

PromoBannerCardBinding imports ViewBinding from bindingcore and ViewBindings from viewhelpers. Where those packages come from is unclear. Inside the missingId block, bind looks up five views one after another through ViewBindings.findViewById(id, rootView): backgroundImage, cardRootConstraintLayout, descriptionTextView, llTextContainer and titleTextView. Before each lookup it sets id, and it breaks out on the first null so the error names that view. Companion bindings in the accounts and publications modules are moving to androidx.viewbinding, so this class should follow. That lets every binding share the single AndroidX ViewBinding type.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call findChildViewById(rootView, id) at each step. The argument order is reversed compared with the old helper, but the compiler catches a swap of an int and a View. The AndroidX helper is generic, so the typed locals need no casts. The id-then-lookup order and the break-on-first-null flow stay as they are. One thing to watch is that findChildViewById searches the descendants of rootView but skips rootView itself. Every id here probably belongs to a descendant of the CardView root, going by the class comment, but I should check the layout. I also need to look at whether anything else still references the old helper packages. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that removing a view makes bind fail with a message naming the first missing id.